In the Robolectric tests, the two directions of traffic through the fake Dart executor are hard to tell apart. Sends simulate Dart calling the app, while capturing what the app sends to Dart needs a separate, one-off hook with no reply. I want one messenger that plays Dart in both directions, so tests can check messages that reach Dart the same way they make calls.

Today ContactsTest takes the engine's dartExecutor and uses it two ways. Its send method plays Dart calling a channel, and its setDartMessageHandler captures what the plugin pushes to Dart. That handler takes only the message and has no reply callback, unlike a normal BinaryMessenger handler. Other tests send through binaryMessenger or through the executor directly. So "the executor" means "Dart" in one call and "the platform" in another. I am moving every test onto one Dart-side messenger reached from the executor. Sends from it act as Dart. Handlers set on it receive platform-to-Dart messages through the ordinary (message, reply) signature.

In ContactsTest this swaps the receiver and moves the changes-stream handler to setMessageHandler. call still encodes a MethodCall and decodes the envelope, and the changes-stream handler still records decoded snapshots or a FlutterException code. The reply argument in that handler can be ignored, since the stream test never replies. Probably the old dart-handler hook can then go from the executor, but other callers still need a look first. The stream test should pin down that refusals and snapshots still arrive in order until cancel.